The copy and zip build steps need to report an ending that matches what they actually did. Three cases matter. A folder copied to a destination with a different name should land under that name, with its files inside, and end finished. A copy into a folder that does not exist should end failed, not finished. A zip canceled before it starts should end canceled. Build jobs rely on these endings to decide what comes next and what the user sees, so a wrong ending misleads both.

I want to pin down how `CopyCommand` and `ZipCommand` end, against a real file tree. The command code that decides the ending still needs a look, probably around how a folder source maps onto a destination of another name, how a missing parent folder of the destination is handled, and whether `cancel()` before `execute` is honoured. Whatever that code turns out to need, the test should describe the three endings from the outside.

The test uses a temporary folder holding one source folder with a.txt. It copies that folder to "other/renamed" and expects finished, with renamed/a.txt reading "a". It copies the single file into a path whose parent "missing" was never created and expects failed. It builds a zip of the file, calls `cancel()` first, and expects canceled. I build the commands straight from their XML strings, so no project or engine is needed.

For the ending itself I write a small helper, `endOf`, which runs a command against an anonymous `CommandStatus` and keeps only the first of canceled, finished or failed. A command might report a second ending after the first, for instance finished after failed. Asserting the first one is what a caller acts on, and it keeps a trailing callback from hiding a wrong first answer. `hasFailed` answers from that same record, so a command that checks it mid-run sees a failure it has already reported. Output and error lines are ignored, because only the ending matters here. The helper assumes `execute` reports its ending before it returns. If a command ends asynchronously, the helper would return null and the assertion would show that clearly.